ColorDataProvider and ColorBoardSetupAction take constructor arguments they never use. ColorDataProvider takes a done-color set, and ColorBoardSetupAction takes the loader. Their map and set fields also carry misleading "Ref" names. Callers should pass only what each class needs, so the code is easier to read and change safely.

In WorkPictureLoader, parsing the changeColors string builds a LinkedHashMap from hex pairs. The loader then hands that map, plus doneColorSet and itself, to both ColorDataProvider and ColorBoardSetupAction. ColorDataProvider keeps `loader` and the map, but its `doneSetRef` parameter is not a property. Within what I'm changing it has no use, so I'll drop it. ColorBoardSetupAction's `loader` parameter is likewise neither stored nor used. I'll cut both, rename `colorMapRef`/`doneSetRef` to `changeColors`/`doneColors`, and remove the stray imports of `kotlin.jvm.internal.Ref` and one `R` import.

At the call site in the loader, I only change the argument lists. I'll also rename the lambda variables in the parse loop (`str`, `c`) to `entry` and `pair` for readability. The parsing logic stays as it is, including that it assumes well-formed "key:value" entries. Behaviour should be identical, so the check is that the project compiles. The color map returned by `colorMap` and the done-state shown by CircleAdapter should also come out the same as before.